The address form fragment leaves its Google API client connected after the fragment is destroyed, and re-granting location permission builds a fresh client without closing the old one. Separately, a hidden NIF field can keep a stale value that gets submitted. Connections should be released, and hidden NIF values cleared.

In AddressFormBaseFragment, setLocationPermissionsGranted calls setUpGoogleApiClient and then connect on whatever mGoogleApiClient is left. If a client already exists and is connected, it is probably replaced by the new one without ever being disconnected. That leaks a live connection and may keep firing callbacks into a fragment that is gone. Nothing in the lifecycle disconnects it either. So I disconnect any existing client before building a new one, and I add an onDestroy override that disconnects it before calling super. I use onDestroy rather than onStop because permission callbacks and connect happen outside a strict start/stop pairing here. Both paths null-check, since the client is only created once permission is granted.

In the NIF branch the code clears nifInput only when its text is empty, which does nothing useful. A value typed before the field was hidden survives. The real rule is to clear it whenever nifInput is not VISIBLE. A test should hide the field after entering a NIF and check that the stored value is empty, and check that a visible field keeps its value.